Our hand-written Moshi adapters, such as the one for ReminderBookModel and its siblings for comment, cost and read-log models, reach into Moshi's internal utility class for null and missing-field errors and for the defaults-constructor marker. That class is internal API. It is not meant for app code, and it can move or change shape between Moshi releases, which would break every adapter at once. We want these adapters to rely only on a helper owned by the project, while decoding, error reporting and default handling stay exactly as they are today.

Today the ReminderBookModel adapter imports com.squareup.moshi.internal.Util and uses it in two ways. Inside fromJson, each non-null field (bookId, bookName, sectionId, bookStatus, bookChapters, lastChapterId, lastChapterTitle, bookScore) throws Util.missingProperty with the Kotlin property name and the JSON name when its adapter returns null. After the loop, the reflective lookup of the defaults constructor passes Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and the constructor found is cached in constructorRef. The other adapters follow the same pattern. Some call missingProperty and others call unexpectedNull, but all depend on that internal class.

The problem is the dependency itself. Util sits in Moshi's internal package, so nothing promises it will keep these method signatures or that marker constant. A project-owned helper, reflect.impl.JsonUtil, already exposes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it removes the tie to Moshi internals with a pure call-site swap. I'm not adding shims around each adapter or switching to codegen. Codegen would regenerate these files and might alter mask semantics or naming, and that is more churn than this needs. Each adapter keeps its current choice between missingProperty and unexpectedNull. That choice already differs across files, and harmonising it would change exception messages. It is out of scope here.

The delicate piece is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor resolves the synthetic Kotlin defaults constructor only if the marker's class is exactly kotlin.jvm.internal.DefaultConstructorMarker. If JsonUtil's constant names any other class, the lookup throws NoSuchMethodException the first time a payload leaves a field out. I still need to look at JsonUtil and confirm it holds that exact class. I also need to confirm its two error helpers build JsonDataException with the same path-bearing messages, because callers and logs may match on that text. The mask arithmetic is untouched. Each present field clears its bit, starting with 0xfffffffe for bit 0, and the mask plus marker slot follow the primary constructor's parameters.

Beyond the four adapters I can point to, I'll search the project for every remaining import of com.squareup.moshi.internal.Util and switch those too. If any remain, the goal of dropping the internal dependency is only half met. Once none remain, it may be worth keeping an eye on whether a lint rule could stop new uses from creeping in.

Tests should pin behaviour, not wiring. For ReminderBookModel, a full payload should decode to the expected values. A payload with an explicit null for book_id should throw JsonDataException whose message names bookId and book_id, and the same holds for book_score. A payload that omits an optional field should decode through the defaults constructor, which exercises the marker lookup and proves JsonUtil's marker matches the synthetic signature. A similar null-field check for one unexpectedNull-style adapter, such as CostBookModel, covers the other helper.